The thumbnail helper that MediaDetailActivity, VideoAdapter and VideoTest call has an unclear name: a class called gucgdx with a static method gucgen. Readers cannot tell from a call site that it returns a video's thumbnail path. It should get names that say what it does, and its behaviour should stay the same.

Today MediaDetailActivity calls gucgdx.gucgen(url) and loads the result into playerView.thumbImageView with Picasso. The method's comment says it saves a JPEG frame of the video to external storage unless one already exists, then returns that path. On failure it returns the replacement string from DesStringDecoder.getString(336). None of this can be read from the names. I am renaming the class to VideoThumbnails and the method to getThumbnailPath, and the body stays as it is. I am not adding a wrapper or an alias. A plain rename keeps one entry point and avoids leaving the unclear name in place.

Every caller has to move with the rename. That means the import and the call in this activity, the adapter's onBindViewHolder, and VideoTest. Other renames go with it, such as gucgav becoming VideoRowMenuClickListener. Because behaviour stays fixed, the existing test should pass with only the new names. It should still check that a video whose frame is gone still gives the non-empty file written earlier, and that a frameless clip returns the getString(336) value on repeated calls.